On the home screen, tapping the fourth shortcut (click position 3) opens the home tab again instead of switching to the Articles tab of the bottom navigation. The shortcut should land the user on Articles, with that tab highlighted.

In HomeClickListener's onClick, position 3 calls fragment.mainActivity.selectBottomTab(1). From what I can tell, selectBottomTab only handles home (1), profile (2) and consultation (3), so index 1 just reselects home. It has no value that means the article tab, so no argument I pass would fix this. I could add an article case to selectBottomTab in the main activity. But that would change a second file, and probably the mapping other callers depend on. Instead I'll look up the BottomNavigationView by R.id.bottomNav from mainActivity and call setSelectedItemId(R.id.bottomNavArticle). That should go through the normal item-selected handling, so the correct fragment appears and the icon is highlighted.

This needs two new imports, BottomNavigationView and R. I'll leave a short comment explaining why selectBottomTab isn't used here. The bottomNav view must already be inflated when the click happens, which it should be once the home fragment is showing. A test should tap the fourth home shortcut and check that the article item is selected and its fragment is displayed. Positions 0–2 and the default branch should be checked to still behave as before.